When loading follow-up records on the CRM details follow-up screen fails because of a network error, nothing happens and the user gets no message. A failed "load more" request also leaves paging out of step. A failure should tell the user the network is unavailable, and retrying should fetch the same page again.

Right now the onError callback in getFollowUp is empty. A failed request is silently swallowed, and the user sees only the progress dialog go away, which probably happens in onFinished. The page counter is the bigger issue. For a non-fresh load it has probably already been advanced before the request goes out, so after a failure the next scroll asks for the page after the one that never arrived. I still need to confirm where page is incremented. The fix is to step page back by one in onError when isFresh is false, then show a short toast with the existing networkisnotavailable string.

To read isFresh inside the anonymous callback, the parameter has to become final. A fresh load probably resets page itself, so decrementing it there would corrupt the counter, and that is why the rollback is limited to non-fresh loads. A test should fail a load-more request and check two things: the following load-more asks for the same page number, and a failed fresh load leaves page unchanged.